The password fields in forget-password, login and the other password screens let users past the 20-character limit by pasting longer text, and they let spaces in whenever a space arrives together with other characters. Both rules should hold for every edit. That includes paste, replacing a selection, and multi-character input.

Right now the filter on et_password reads et_password.getText() and rejects the edit only when the field already holds 20 or more characters. That is the length before the edit. A paste into a shorter field can go well past 20, and replacing a selected range is judged against the old length. The space check only drops a source that is exactly " ", so pasted text with spaces in it passes through. The cause is that the filter ignores its own arguments. I want to compute the resulting length as spanned.length() - (i3 - i2) + (i1 - i) and reject when it exceeds 20. I also want to reject any source whose text contains a space.

Deletions have an empty source, so they still pass. An edit that lands on exactly 20 is allowed. The same broken pattern is in LoginByPwdActivity, SetLoginPasswordAct and ModifyLoginPwdAct, so they change the same way, comments included. Tests should pin down five cases: pasting 25 characters into an empty field is refused, a replacement that ends at 20 is accepted, an edit that would reach 21 is refused, text like "ab c" is refused, and a backspace at 20 still works.